The classes that carry out a paste are named misleadingly. The copy action is handled by something called a sync task, and the move action by a "paste to folder" task. Copy and move should each be handled by something named for what it actually does, so the paste flow is easy to follow and hard to wire up wrongly.

Today, when the user confirms a paste in PastePanel, ACTION_COPY builds a SyncTask and calls startSync with activity.getCurrentPath(). ACTION_MOVE builds a PasteToFolderTask and calls pasteToFolder. MultiSelectBar likewise holds these objects as PasteOperation and calls chooseDestination. Nothing in the name SyncTask suggests copying, and "paste to folder" describes copy just as well as move. A reader has to trace the code to learn which class does which. I want to rename them CopyOperation and MoveOperation, with entry points copyTo and moveTo. That pairs each class with its action constant and matches the PasteOperation base type. Renaming the methods too keeps call sites readable, rather than leaving startSync on a class called CopyOperation.

The behaviour must not change. Both paths still paste into the browsed-to current path, not the source folder, and the clipboard stays static on PasteOperation. Every reference to the old names needs updating: imports and constructors in both bars, plus the class files themselves. I still need to search for any other users. A test should check that copy and move each reach the right operation with the current path.